When a user confirms deleting a document in this adapter's list, the row vanishes immediately, before the server answers. If the request fails, the item is still gone from the screen while it still exists on the server, so the list becomes wrong until it is reloaded. Also, when no catalogue id is set, deleting one resource permanently adopts that resource's catalogue id for every later deletion, so later requests can target the wrong catalogue. Rows should disappear only after a successful delete. Each deletion should use the correct catalogue id for that resource.

In the positive-button callback of the confirm dialog, the code removes the item from resourceBeanList by position and calls notifyDataSetChanged before it branches on studentId to send one of two delete requests. Neither OnSuccess handler touches the list; a failure only shows baseBean.getMsg(). So a rejected delete leaves the UI out of sync with the server. I'll drop the early removal and have each success branch remove the item and refresh. I'll remove by object (the bean in deleteResPush, resourceBean in the other request) rather than by the captured position. The list may change between tapping and the reply, for example if another delete completes first, and a stale index could remove the wrong row or go out of bounds.

The second problem is in deleteResPush. When the catalogueId field is empty, the method writes the bean's catalogue id, or "" for 0, into this.catalogueId. That mutates adapter state. The next deletion then sees a non-empty field and skips the fallback, reusing the previous resource's catalogue. The header also reads the field after it has been modified. I'll copy the field into a local resCatalogueId, apply the fallback only to that local, and send the local in the header. The field stays untouched. The inner int local named catalogueId still shadows the field inside the if block, which is why the emptiness check has to read the field before that scope.

Edge cases: the field may be a stale "" written by an earlier run. Going forward it is never written here, so a configured id persists and an unset one is resolved per call. A test should check three things. A failed response leaves the item in the list. A successful response removes exactly that item even after the list has shifted. Two consecutive deletions with no configured catalogue send each resource's own catalogue id.